The forced-inspection list misbehaves around refresh and paging. When the list is cleared for a pull-to-refresh, a resume on page one, or a new search, the adapter is not told, so stale rows can linger or the view can go out of sync with its data. When loading a further page fails, the page counter still moves ahead, so the next load-more skips a page. Both need fixing.

Right now the activity empties rowsBeanList in three places: onRefresh, the resume path guarded by `1 == VM.page`, and the search button branch. After each of these it moves on to VM.getDataList(searchName) and says nothing to the adapter. The RecyclerView keeps showing the old items until the response arrives, and it can crash with inconsistency errors if the user scrolls or taps a row that no longer exists. The fix is to call adapter.notifyDataSetChanged() right after each clear. I considered only relying on the notify in the response observer, but that leaves a window where the adapter and its list disagree.

The second problem is the page counter. The load-more path probably increments VM.page before it requests data. Nothing rolls it back on failure, either in the httpShowError observer or in the branch that shows rowsBeanBaseBean.msg. So the next load-more asks for the page after the one that failed. In both failure paths I decrement VM.page, but only when it is above 1, so a failed refresh never pushes it below the first page. I should check that every load-more request goes through one of these two observers, so the decrement runs once per failure. A test should check that a failed page-two load leaves VM.page at 1, that a failed page-one load also leaves it at 1, and that clearing the list updates the visible item count right away.